The coroutine classes that call the auth backend name their captured values with a leading dollar sign, such as the phone login request's code field. This is inconsistent with the neighbouring plain fields like phone and api, and it makes the code harder to read. Give these fields ordinary names, with no change in behaviour.

PhoneLoginRequest holds three values: api, phone and $code. The constructor assigns all three. The l method copies them into a fresh instance. The n method puts phone and code into the JSON body before calling the repository. Only the code field carries the dollar prefix. The serialized key is already the literal "code", so renaming the Java field to code changes nothing on the wire. The body and the repository call stay the same.

I'm renaming the field rather than adding an accessor or a wrapper. Nothing else in the class needs the odd name, and the constructor parameter is already called code. The rename has to cover the declaration, the constructor assignment, the l copy and the body building in n. I'll do the same cleanup in the sibling coroutine classes so the convention stays consistent. Any other code that reads $code directly would break, so I still need a project-wide search. A test should check that the JSON sent still contains the phone and code values unchanged, and that l copies them.